The card stats observers no longer fit the rest of the project. Their constructors take the kind before the fragment, and they treat LoadResult.status as a ResultStatus value. They also call dispatchResult as a method on the fragment. They need to build and work with the current fragment and result types.

CardStatObserver switches on kind. For kind 0 it takes the raw status from LoadResult and matches it against ResultStatus.SUCCEED. For kind 1 it calls fragment.dispatchResult on the fragment instance. LoadResult.status now holds a raw value that is not itself a ResultStatus, probably an int, and the observer needs to convert it with ResultStatus.from before the when can match SUCCEED and the other cases. dispatchResult now lives as a static-style function on CardStatFragment that takes the fragment as its first argument, so the call has to go through CardStatFragment.dispatchResult(fragment, result).

I'm also reordering the constructor to put the fragment first and then the kind, so it matches SubjectCardStatObserver and GroupCardStatObserver, which are getting the same treatment. Every place that constructs these observers has to swap its arguments. Since both parameters have different types, the compiler will catch any call site I miss. The SingleEvent branch stays as it is. A test should check that a result whose status converts to SUCCEED sets the card stat on the binding, and that kind 1 forwards the result to dispatchResult.